The cash-out dialog's Java click handler (CashOutClickListener) cannot start a cash-out. It launches its work as a coroutine block that takes a scope, plus a continuation, but CashOutLiveDataBlock offers neither form. Java callers need to launch the cash-out request directly.

Today CashOutLiveDataBlock is a plain class. It holds the view model, ticketId, amount and cashOutCode, and exposes a no-argument invoke that sends the cash-out request and posts the result to the view model's result LiveData. The Java listener launches its work the way coroutine lambdas look from Java. It builds the block from the four values plus the launch's continuation, then hands it to launch as a suspend function of CoroutineScope. The class has no such constructor and is not that function type, so the listener cannot compile against it.

I'll make the class implement suspend (CoroutineScope) -> Unit and have its override of invoke delegate to the existing invoke. That keeps the request logic in one place. I'll add a secondary constructor that takes and ignores the continuation and forwards the four values. I prefer this to rewriting the listener in Kotlin, because the other Java callers of the dialog are being bridged the same way. A test should check that launching the block from the listener's form posts the same result as calling invoke directly.